The EC key encoder writes the inner private-key structure (integer 1 and the key octet string) as bare elements inside the octet string, without a SEQUENCE around them. Standard PKCS#8 readers such as the JDK's KeyFactory need that SEQUENCE, so keys we write should load in other tools.

Right now `encode` builds a body of integer 0, then the algorithm sequence of the two OIDs ending with curveOid, then the `ecpoint` writer's bytes tagged as an octet string (tag 4). `ecpoint` holds integer 1 followed by the key as an octet string. Because I take `toByteArray()`, those two elements land directly in the octet string. The EC private key structure inside a PKCS#8 octet string is a SEQUENCE starting with that version integer, so a standard reader rejects our output. The fix is to use `ecpoint.toSequence()`, which wraps the same bytes in tag 48. I prefer this over writing the sequence tag by hand because `DerWriter.writeTagged` already handles long-form lengths. The class header comment also needs to say that a sequence sits inside the octet string.

The outer structure stays as it is, and so does the SEQUENCE that `dos.write(body.toSequence())` adds. A test should build a P-256 key, encode it, and load it with `PKCS8EncodedKeySpec` through `KeyFactory`. It should compare the scalar and also compare our bytes exactly with the JDK's own `getEncoded()`, so that no optional fields or ordering quietly drift. The field named `publicKey` actually carries the private scalar; that name is unclear, but it is not something I change here.